When Dart sends "start" on the "barcode_scanner" channel, the plugin replies with nothing. So Dart cannot learn the size of the camera frames being scanned, and it cannot lay out a preview or map barcode positions until a barcode arrives. "start" should reply with the session's output width and height.

Right now the "start" branch of onMethodCall closes any existing session and builds a new CameraSession from a ScannerClient and a Wrapper around the channel. It opens that session, stores it in the nullable field, and calls result.success(null). CameraSession now exposes a size, worked out when it is built: the largest 4:3 YUV analysis size within 640x480, turned to match the sensor. So the answer is already to hand when "start" runs.

I'll build the session into a local val, assign it to this.session, and reply with a map of "width" and "height" read from session.size. Using a local avoids smart-cast trouble with the mutable nullable field. The class doc needs to say that "start" now replies with the output size. The test should check that the first reply to "start" equals the map with width 640 and height 480. The other replies and the barcode events should stay as they are.